The widget classes in this library (the progress wheel, tag cloud and toggle button) read their colors and dimensions through long, library-prefixed resource names like h_ui_widgets_wheel_bar_width. The resource names are being shortened to plain names like wheel_bar_width. ProgressWheel and its sibling widgets need to keep building and keep showing the same rim, bar and text styling after the rename.

ProgressWheel's constructor pulls everything from Resources: the bar width (getDimension) and the default size (getDimensionPixelSize), and the rim, bar and text colors plus the text size, which it applies to rimPaint, barPaint and textPaint. All of these refer to R.dimen and R.color entries carrying the h_ui_widgets_ prefix. Once the resource definitions move to the unprefixed names, those R fields no longer exist and the class stops compiling. The fix is a straight swap to R.dimen.wheel_bar_width, wheel_size, wheel_text_size and R.color.wheel_rim, wheel_bar, wheel_text. The Paint setup and the choice of getDimension versus getDimensionPixelSize stay the same, so the drawing does not change.

TagCloudView and ToggleButton need the same treatment for their tag and toggle dimens and colors. The drawable R.drawable.h_ui_widgets_tag_background keeps its prefixed name. The value resource files still need a look to confirm every renamed entry exists with the same value. Any layouts or consumers referencing the old names also need checking. An unprefixed name could clash with an app's own resource of the same name during merging, which is worth watching. The practical test is a clean build, plus a check that the wheel renders at its default size with the expected colors.